The visitor QR dialog still uses Anko's async helpers to generate the QR bitmap in the background and then show it. Anko is deprecated. The dialog should move to Kotlin coroutines while behaving the same: the QR code is built off the main thread, then displayed and the loading spinner hidden.

Today the dialog calls visit.doAsync to run textToImageEncode on prebookQRDirectLink in the background. It then uses uiThread to set the bitmap on imvQR and hide pbrLoading when qrImage isn't null. The share task class is being moved off AnkoAsyncContext to a suspend (CoroutineScope) -> Unit, so Anko usage has to go from this dialog as well. I'll launch on Dispatchers.IO and switch back with withContext(Dispatchers.Main) for the view updates. The null check and view logic stay as they are.

I'm using GlobalScope to stay close to doAsync, which isn't tied to the fragment's lifecycle either. The catch is that if the dialog is dismissed before encoding finishes, the Main block still touches views. A lifecycle-bound scope would be cleaner, and that needs a look. Any other doAsync call sites in the dialog, such as the share path that invokes VisitorQRShareTask, probably need the same launch pattern. The coroutines Android dependency has to be present for Dispatchers.Main. A test should check that the bitmap is set and the spinner hidden on the main thread.